The waveform views are full of casts that change nothing, such as wrapping float arithmetic in (float) or adding (double) to sums that are already double. This clutter hides the real arithmetic and invites lint warnings. Remove it without changing any computed position, time or speed.

In WaveView, m_iDataPileTopPosB_X is computed as m_fCeLiangLineXmin plus an int difference times fDotJiangeXiShu. That expression is probably already float, so the outer (float) does nothing. drawZuoBiao casts mDispWidth to int before passing it to drawLine, which takes float coordinates. If mDispWidth is a float, that cast truncates the zero line's right end. Dropping it lets the line reach the full width. The same kind of cleanup is needed in WaveView_JiLiang_BeiFen, WaveAnalysis and WaveAnalysis_BeiFen.

The main risk is a cast that does real work, so I check each operand's type before removing anything. For example, (double) on fKeduStepLenth+0.001 is redundant because 0.001 is a double literal. Casts that truncate to int for indexing stay. A test should fix the comment's example: xmin 150, bottom 800, x 215 and a 10 m pile give 1 m and t2 of 0.5 ms. The result must be the same before and after.